The back-press handler reaches into navigation and fragment objects through members whose names are unclear: a bare `id` field on the destination, a one-letter `b()` on the back-press dispatcher, a one-letter `y` on the child fragment manager, and `exitExercise()` on the breathwork play page. Nobody can tell what these do without digging, and they drift from the names the rest of the app now uses for the same operations. The handler should call the plainly named AndroidX operations and the play page's current exit method, so back behaviour on each screen stays readable and keeps working.

Right now `handleOnBackPressed` reads the current destination's id through a field called `id`, looks up the primary navigation fragment of the host's child fragment manager through a member called `y` in three places, and hands the press back to the system through `getOnBackPressedDispatcher().b()` in two places. On the breathwork play page it calls `exitExercise()`. The branching itself is fine: the special offer screen shows the one-time offer dialog, the breathwork play page asks the fragment to exit, other destinations in that branch disable the callback and forward the press, and destinations outside that branch fall through to the `BackPressable` handler.

The trouble is only in how those objects are reached. I am moving each call to the name that says what it does: `getId()` for the destination, `getPrimaryNavigationFragment()` for the fragment manager, and `onBackPressed()` for the dispatcher. The destination listener is being moved the same way, to `onDestinationChanged`, `getCurrentDestination()`, `getId()` and `setEnabled(true)`, so the two classes will read consistently. I am not touching the control flow, the toast, or where `setEnabled(false)` is called; those stay exactly as they are.

The play page call becomes `confirmExit()`. That only compiles if `BreathworkPlayPageFragment` exposes a method by that name, so I still need to check that class and any other caller of `exitExercise()`. The name suggests the user is asked before leaving, which fits a back press better than exiting outright, but I should confirm what the method actually does before relying on that. I also want to make sure `getId()` returns an int that boxes cleanly into the `Integer` comparisons against `R.id.specialOfferActivityFragment` and `R.id.breathworkPlayPageFragment`, and that a null controller or destination still gives a null id as before.

A test should pin down the branches rather than the names: pressing back on the special offer destination calls `showOneTimeOfferDialog()` on the primary fragment, on the breathwork play page it calls `confirmExit()`, on an unmatched destination in that branch the callback ends up disabled and the dispatcher's `onBackPressed()` runs, and on the session screens the `BackPressable` fragment receives the press while a non-`BackPressable` fragment produces no effect.